The attribution lookup in ChannelReader always calls a fixed, hardcoded production endpoint. We want the request to follow whatever backend the app is configured for, the same way other server calls do, so non-production or alternate deployments don't silently report attribution to the wrong server.

Right now ChannelReader builds the request map and hands a literal absolute URL for getAttributionInfo straight to TaskLauncher.execute, along with a NetChannelCallback and a ChannelResponseParser. That literal never changes, so if the app is pointed at a different backend, this one call still goes to the fixed host. The cleanest fix is to route the URL through the shared ServerUrls helper in app.feedcache, via ServerUrls.atBackend, rather than inventing a local config lookup or a second constant. I pass the existing URL as the argument so its path stays the same and only the host is remapped. I import ServerUrls and leave the callback, parser and map untouched.

I still need to check how atBackend handles a full URL, as opposed to a bare path, and what it returns when no override is set. I'd expect the default production URL to come back unchanged, but I should confirm that. A test should pin two cases: with no override, the request goes to the same URL as today; with an alternate backend configured, the request targets that host and keeps the getAttributionInfo path.